The QR code and barcode helper class is hard to read because it is full of raw magic numbers. Pixel colors are written as -16777216 and -1. Layout sizes are -1 and -2, gravity is 1, and measure modes are 0. The barcode method also has a misspelled local variable. Anyone maintaining the code has to remember what each integer means in the Android API. I want the class to read in terms of Android's named values and to have correct spelling. Generated barcodes, QR codes and the caption text should look and behave exactly as they do now.

The helper fills the bit matrix into a pixel array by writing -16777216 for set modules and -1 for unset ones. Those are the ARGB ints for opaque black and opaque white. In createTextBitmap, the caption TextView gets layout params of (-1, -2), gravity 1, and text color -16777216. It is then measured with makeMeasureSpec(0, 0) on both axes. Every one of these is a raw int standing in for a framework constant. createBarcode also keeps its result in a local called ruseltBitmap, a misspelling of "result" that makes the method look sloppy.

Nothing is functionally broken here. The need is readability and consistency. A reader should not have to decode these ints by hand. -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 is Gravity.CENTER_HORIZONTAL, and a mode of 0 is MeasureSpec.UNSPECIFIED. The same cleanup is happening in other parts of the app. The fragments that toggle emptyLayout or the login views with setVisibility(8) and setVisibility(0) move to View.GONE and View.VISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. So this file should follow the same convention.

I'll use Color.BLACK and Color.WHITE for the pixel values and the text color. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params, and Gravity.CENTER_HORIZONTAL for the gravity. For the measure spec I'll use View.MeasureSpec.UNSPECIFIED. I'm choosing these over a set of private static constants in the class. Local constants would still hide the link to the platform API and would just duplicate what Android already names. That means adding imports for android.graphics.Color and android.view.Gravity. View and LinearLayout are already imported. The rename of ruseltBitmap to resultBitmap stays inside createBarcode and touches all of its uses. It is a local, so no caller is affected.

The main risk is picking a constant whose value differs from the literal. I need to check each one. Color.BLACK is 0xFF000000, which is -16777216 as an int. Color.WHITE is 0xFFFFFFFF, which is -1. Gravity.CENTER_HORIZONTAL is 1, not Gravity.CENTER, which would also center vertically. UNSPECIFIED is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. If I reached for Gravity.CENTER by habit, the caption's vertical placement would change, because the view's height is set explicitly. So that one needs care. The logic of encodeBarcodeBitmap, combineBitmaps, and the displayCode branch stays as is.

Since behavior is meant to be identical, a test should pin down output rather than structure. Encoding a fixed string as QR and as CODE_128 should produce bitmaps with the same dimensions as before, and pixels that are exactly black or white in the same positions. createBarcode with displayCode true should still stack the caption under the bars at offset desiredHeight. A simple check that each constant equals its old literal would also catch a wrong substitution.